The cart item model exposes non-null views of its nullable quantity, price and customer price under names ending in "_2". The names don't say that null reads as 0, so callers in cart, checkout and price calculations are hard to read. These accessors should get names that state that default, and every caller should use them, with all totals unchanged.

In `Items`, the getters `quantity_2`, `price_2` and `customerPrice_2` return the nullable field or 0. The "_2" suffix is unclear. It doesn't say these are null-to-zero defaults, so a reader has to open the data class to learn that a null price and a zero price are treated alike. I'll rename them to `quantityOrZero`, `priceOrZero` and `customerPriceOrZero` and keep the getter bodies the same. Renaming is better than adding new accessors beside the old ones, because two sets of names for the same value would only add confusion.

This is a pure rename. Every use has to move: the cart merge that sums quantities per id, the checked-item total in `CartViewModelRx`, both sliding-up product view models, `CheckoutFragment`, `CheckoutProductAdapter`, `CheckoutViewModel` and `CartViewModel`. Comments that name the old identifiers need updating too. Other files probably still reference the old names, and the compiler will flag them. Tests should pin down that the totals stay the same: merging id 5 with quantities 2 and 3 gives 5, three items at 12500 give 37500, and a null price counts as 0.